The local photos data source does not build. Its reactive methods are typed with an unclear import, `h.a.p`, instead of RxJava's `Observable`. It also extends `WallpaperDao` without saying which category and item types it handles. Photo categories and wallpapers should be exposed as RxJava observables of `RoomPhotoCategory` and `PhotoRoomWallpaperItem`, the same way the Lottie source exposes its own types. That lets the photos repository compile and share the common wallpaper DAO contract with the Lottie side.

Right now `LocalPhotosDataSource` declares `observeCategories`, `getWallpapersForCategory`, `getNewWallpapers` and `getTopWallpapers` as returning `p<List<…>>`, and it subclasses `WallpaperDao` as a raw type. Kotlin will not accept a generic supertype without arguments. Every override also has to match the base signatures, and the base is moving to `io.reactivex.Observable`. `LocalPhotosDao`, which the source forwards to, is moving to `Observable` as well. I could alias `p` to `Observable`, but that keeps an opaque name around. Importing the real type is clearer and matches what the Room implementation already returns.

Giving the supertype as `WallpaperDao<RoomPhotoCategory, PhotoRoomWallpaperItem>` ties the inherited insert and delete forwarding to the photo entities. `WallpaperDao` is currently `internal`, but this public `@Singleton` subclasses it, and Kotlin rejects a public class that exposes an internal supertype. So the base becomes public. Its `insertCategories` also becomes `abstract override`, because `GenericDao` probably declares it too; that needs a look.

Behaviour stays the same. `insertCategories` still routes to `replaceCategories`, which deletes all categories and then inserts inside one transaction, so categories missing from the new list are dropped. The DAO's transaction body needs its insert call renamed to `insertCategories` to match. The category lookup still uses LIKE, so `%` and `_` act as wildcards and ASCII case is ignored.

Tests should cover three things:
- replacing categories removes stale rows;
- each observable emits the expected typed lists;
- the new and top filters honour the boolean passed in.